The click handler in the disinfection-record screen builds its chooser intents under names that say nothing about their purpose: serviceIntent opens the stable chooser, and aintent, colintent and iintent each open the same area chooser for different data. Anyone reading or changing onClick has to trace each intent back to its target and extra before knowing what it is for. I want each local intent named for what it picks (stable, breeding area, unit, disinfection method). Behaviour, request codes and extras must stay exactly as they are. This is a readability cleanup, matching similar tidying in the other add-record screens.

Right now onClick in AddDisinfectActivity switches on the view id. For rl_disninfect_lsh it starts StableChooseActivity with request code 9999, in a local called serviceIntent, which suggests a service and not a stable. The other three choosers all open AreaChooseActivity and pass a list under the "BreedArea" extra. rl_disninfect_yzqy passes yzqu with code 888, and its intent is aintent. The unit case builds a dw list of OptionItems, one of them "毫升", and uses code 777 with colintent. rl_disninfect_xdff passes MapConstants.getDisinMethodList() with code 666 and uses iintent. Because three of the four go to the same activity, the variable name is the only local clue to which selection is being made. Right now those names carry no meaning.

I'll rename them to stableIntent, areaIntent, unitIntent and methodIntent. Each switch case declares its local inside the one switch scope, so every new name has to be unique across the cases. Otherwise the code won't compile. The four I'm choosing are distinct. I'm keeping the "BreedArea" extra key, the casts to Serializable and the request codes as they are, because onActivityResult probably dispatches on 9999, 888, 777 and 666, and AreaChooseActivity reads that key. Pulling the three AreaChooseActivity launches into one helper is tempting, but that's a structural change and goes beyond a naming cleanup. The same goes for renaming the extra key.

No other code refers to these locals, so nothing else has to change in this file. Sibling screens are getting similar renames on their own. No new test is needed, since behaviour doesn't change. A quick manual check that each row still opens its chooser and fills in the right field is enough.